On the photo-binding screen, a failed or malformed server reply behaves badly. An empty or null response shows the connection-failure toast and then still tries to parse it. A reply that can't be parsed, or that lacks a message, fails silently. Every failed request should tell the user once that it failed. Also, the running `mc` object is never cancelled when the screen closes, and it should be.

In `onPostExecute`, when `result` is null or empty, the code shows the "远程请求连接失败" toast but does not stop. It goes on to `new JSONObject(result)`, which throws. The empty `catch` swallows that, so nothing more breaks, but only by luck. The same empty catch hides every other failure: bad JSON, or a non-success code whose reply has no "msg". In those cases the user sees nothing. I'll return right after the toast in the empty case, and show the same toast in the catch so a parse or missing-field failure is never silent. The in-code comment about the missing "msg" case needs updating to match.

Separately, the activity holds `mc`, which has a `cancel()` method. It is probably a countdown timer or a task. Nothing stops it when the activity is destroyed, so it may fire against a dead activity. I'll override `onDestroy` to cancel it when it isn't null, then call super. Tests should check these cases: an empty result gives exactly one toast; malformed JSON gives the failure toast; a non-success reply without "msg" gives the failure toast; and destroying the activity before `mc` is created doesn't crash.